SubscriptionStatus and AccountStatus hand out their entries as an unclear `k11` type rather than Kotlin's standard enum entries, so Kotlin code can't use them normally. Subscription info also needs to look up a SubscriptionStatus from its numeric code directly on the enum.

Today both enums keep a static `entries` field built once from `values()` through `kotlin.enums.a.a`. `getEntries` returns it as `k11<...>`, a type whose meaning is unclear. I want that field typed as `EnumEntries` and built with `EnumEntriesKt.enumEntries(values())`. It stays a single cached object, so `getEntries` still returns the same instance on every call, and the order stays that of `values()`. I'll do the same in AccountStatus and drop the `k11` imports there too.

`SubscriptionInfo` currently calls `SubscriptionStatus.fromStatus(status)`, but the lookup lives on `Companion` as `fromCode`. I'll switch that caller to `fromCode`. On the enum I'll add a static `fromCode` that just delegates to `Companion.fromCode`, instead of copying the mapping. That way, whatever the companion does for an unknown code stays the one behaviour. Other uses of `fromStatus` or `k11` in the project still need a look. A test should check that `getEntries` returns the same instance each time, in `values()` order, and that the static `fromCode` agrees with `Companion.fromCode` for every status's code and for an unknown code.